The rules screen builds each of its thirteen sections from members of a shared content holder whose names are unreadable: a backticked object name containing a dollar sign, and members named only by an opaque number. Nobody can tell from a call site which block of rules text belongs to which section. The per-mode rules dialogs reuse the same members, so the risk of wiring the wrong text is shared. I want every section's content referenced by a name that says what it is. The section order and what each section shows must stay the same.

Right now `ReglesDuJeuScreen` marks the rules as seen for the profile. It then assigns `ComposableSingletons$ReglesDuJeuScreenKt` to `sections` and calls `SectionRegle` thirteen times. Each call pairs a string-resource title with a member such as `lambda$922281758` or `lambda$_627850036`. The only link between a title and its body is the position of the call, and the numeric names give no hint of their content. This is why the code is hard to maintain: adding or reordering a section, or checking that the "défi chrono" title really sits over the chrono text, means opening the holder and matching numbers by hand.

I keep the holder object and its lambdas and only rename them. The other files carry a documented convention: composable lambdas that capture nothing live in this kind of singleton, and any lambda written inline captures a value. Moving the content inline into `ReglesDuJeuScreen` or into each `ReglesModeX` helper would break that convention. It would also duplicate text that the dialogs share with the screen. So the object becomes `ComposableSingletonsReglesDuJeuScreen`. Each member is named after the title it goes with: `sectionPrincipe`, `sectionChiffres`, `sectionLettres`, `sectionEntrainement`, `sectionPartieSolo`, `sectionPartieDuo`, `sectionDefiSerie`, `sectionDefiChrono`, `sectionDefiMotsMax`, `sectionDefiPoints`, `sectionDefiSansFaute`, `sectionDefiQuotidien` and `sectionDuelMots`. The title order on the screen stays as it is.

The risk is in the mapping, so I take each name from the title at the call site, not from the number. For example, `lambda$_2088708637` sits under `defi_type_mots_max`. That means the dialog helper `ReglesModeDefiMots` must now point at `sectionDefiMotsMax`, even though the helper's own name differs slightly. The same check applies to duo, duel mots, série, chrono and points in the dialog file. Every other reference also has to follow. That includes the import in the navigation host, and the sibling holders for the dialog buttons and the navigation texts, which I rename the same way so the naming stays consistent. The KDoc comments that mention the old backticked names need updating too. A project-wide search for the old names is probably worth doing before I finish, since other files may use them.

A test should check that each title on the rules screen is followed by its own body text, for example that the Chiffres section shows the Chiffres explanation. It should also check that each mode's rules dialog shows the same content as the matching section on the screen. That catches any swapped name.